In the answer DAO, two things go wrong. The count of unfinished answers for a task leaks a database cursor on every call, because the cursor is never closed. Saving an answer also wipes out every row with the same ukey, even the row for the answer being saved when it is already stored. The count should release its cursor, and re-saving an existing answer should keep that answer's row.

The count method runs a raw count query through DataSupport.findBySQL for rows with the task id, the current uid and state below 4. It returns num from the first row and never closes the Cursor, on either path. Over repeated calls this leaks cursors. I'll wrap the read in try/finally and close the cursor in finally, so the early return inside the moveToFirst branch and the fall-through to 0 both release it. If c can ever come back null, this would throw, but the current code would already fail at moveToFirst, so nothing gets worse.

The save path finds every AnswerBean with the same ukey, across all users, and deletes each one before storing the bean. When the bean being saved is already persisted, its own row is in that list, gets deleted, and the later save then misbehaves. The comment says a fresh id is issued, so the row is probably re-created instead of updated. I'll skip deletion when the found row's getId() equals answerBean.getId() and leave the other duplicates to be deleted as before. I'm assuming ids are primitives; if they are boxed, != would compare references, and that needs a look. A bean not yet stored should not match any stored id, so its behaviour stays the same. I'll update both comments. A test should check two things: re-saving a stored bean keeps exactly one row with its original id, and a new bean still removes any older row with the same ukey.